The view models that show a `MessageEffect` pass their text and string-resource ids under many different argument names: `message`, `msg`, `msgRes`, `msgResId`, `body`. Call sites should use one consistent pair of names, one for a resource id and one for server text. That keeps message reporting predictable and easy to read across screens.

In this view model, `onApiCallError` receives an Int resource id and passes it as `message`. `onCompletion` passes the failing response's server text as `msg`. Other view models pass the same two kinds of value as `msgRes`, `msgResId` or `body`. Whatever `MessageEffect` accepts, these names don't line up. Here, `message` holds an Int on one path while its neighbour uses a different name for text. That is confusing, and probably wrong for some callers. I'm settling on `messageRes` for the resource id and `message` for the server string.

The Int from `onApiCallError` becomes `messageRes = message`. The body text in `onCompletion` becomes `message = response.body.message`. The `isSuccess` check stays exactly as it is. `MessageEffect` itself probably needs its parameters renamed to match, and that needs a look. The same edits apply to the short-video, media-page and search view models. A test should confirm that an API error yields an effect carrying the resource id, and that an unsuccessful body yields one carrying the server text.